The stop-copying dialog flow does not build: the investment stop view model builds its progress, success and error screen states with class and argument names that no longer match the shared screen state definitions. Callers need the flow to compile again and to show each string in the slot the dialog expects. The title, the body message and the status line under the progress icon must each land in the right place. Market-closed errors should still show their own title and message. Other errors should still offer retry only when the failure is retryable.

Right now the view model emits InProgressState, SuccessState and ErrorGenericState, but the sealed ScreenState hierarchy declares InProgress, Success and ErrorGeneric. Its argument names are out of step too. It passes description and message, while the states declare title, message and progressMessage, the last shown next to the progress icon. It passes retry and cancelable to ErrorState. ErrorGenericState takes errorTitle and errorMessage, not title and message. I am settling on the "State" suffix for the three classes, which matches StartedState and ErrorState, so the hierarchy reads the same throughout and this call site keeps its class names.

The parameter mapping is more than a rename, so I need care. What the view model called message is the short status text ("progress", "success", "unsuccess"), and that belongs in progressMessage. What it called description is the dialog body, and that belongs in message. The success state keeps an empty body and puts the success text in progressMessage. For the generic error I use errorTitle and errorMessage. For ErrorState I pass canRetry from the retryable flag. I set canShowDetails to true where cancelable was true before. The two flags may not mean the same thing, so the ErrorState definition and its rendering still need a look to confirm this is the intended behaviour.

Other call sites that use the old ScreenState class names need the same update, and I should search for them. A test should drive the stop flow through the archive, INVALID_CLOSE_TIME and generic-failure outcomes. It should check the emitted states. It should confirm each string sits in its field, that canRetry follows retryable, and that the no-quotes message appears when retry is not allowed.